The back-press callback and the activity-result contract used across our screens have opaque names (Q_2, V_2). Reading any activity gives no hint of what they do, which makes back handling and result launching hard to follow and risky to touch. They need descriptive names everywhere.

In RegisterActivity, onBackPressedCallback is built as Q_2(this, 2). EditActivity, FolderNameActivity, FolderEditActivity and MainActivity use the same class with the integers 1, 4, 3 and 5. The integer probably tells the shared callback which screen's back logic to run. FolderEditActivity and MainActivity also pass V_2(3) to registerForActivityResult. Nothing about Q_2 or V_2 says what they are. I'm renaming Q_2 to ScreenBackCallback and V_2 to ScreenResultContract, keeping both in androidx.fragment.app so only the class name changes in imports and call sites.

I'm not splitting the callback into per-screen classes. That is a larger behavioural change, and the index dispatch may hide details I'd have to re-check. Every constructor argument stays exactly the same, including the screen index and the 3 passed to the contract. Any other screens still importing the old names need to be updated. To verify, back presses on each screen should behave as before, and each launcher should still deliver its result to the same callback index.